When cropping is on and the device is in landscape, the recorded video's output size comes out wrong. It should keep the same 16:9 shape as portrait, just turned sideways: a 360×640 request should give 640×360. This matters now that a single camera in landscape is accepted instead of refused.

When isCrop is set, resolveOutputResolution shapes the output as if it were portrait. Height is the long side. It is floored to a multiple of 16 unless it is 320, 640, 960 or 1280. The width is then derived at 9:16 and rounded up to 16 unless it is 240, 360, 540 or 720. In landscape, outputWidth and outputHeight probably already hold landscape values by this point. So the short side gets treated as the height, and the 9:16 width is derived from it. The result is the wrong shape, and the listed exact sizes no longer match.

Rather than writing a second landscape version of the alignment rules, I reset the two fields from desireOutputWidth and desireOutputHeight when the config is not portrait. That puts the portrait sides in place, lets the existing alignment run unchanged, and swaps the two sides back afterwards. This keeps one rule set for both orientations. Portrait behaviour is left untouched.

The test should check that a cropped landscape request of 360×640 resolves to 640×360. Those sizes are in the skip lists, so the result must come out unchanged rather than re-aligned.